Clean up the voucher price formatting in the promotions list fragment. Today the amount is turned into a string, parsed back as a float and cast again before dividing by 100, which is hard to read. There is also a stray `;;;` on a field declaration. The displayed text must stay exactly the same: "12.50€" for 1250, "0" for zero, with the locale's decimal mark.

In `PromotionsListFragment`, the `amount` of each voucher is formatted in two places: once for each list row, and once for the detail view that opens when a row is selected. Both use the same roundabout expression. It concatenates the amount onto an empty string, runs `Float.parseFloat` on that, casts to float, divides by 100, and passes the result to `String.format("%.02f", …)`. The string round trip adds nothing. Dividing the amount by `100f` gives the same float value directly, without building and parsing a string. The `promociones` field declaration also ends in redundant semicolons, and I'm removing those.

Both call sites are duplicates, so I'm rewriting both to `amount / 100f` and leaving the rest as it is. That covers the `!= 0` check that yields "0", the "€" suffix, and the default-locale `String.format`. The comment above the list code already describes this behaviour. I'm not switching to BigDecimal or a currency formatter, because either would change the output. A test should pin down 1250 → "12.50€", 5 → "0.05€", a negative amount, and 0 → "0". It should also confirm that a comma-decimal default locale still produces a comma.